The article edit view model is written against types and calls with opaque, unreadable names: the LiveData fields, the Rx request type, the thread-switching calls, the event bus, the HTTP error and response types, the pair type and one Nullable annotation. Nobody can tell from the code which library a field or call belongs to, so reviewing or changing the post, draft, detail and tag flows is guesswork. The file should name these the way the libraries do, with the same fields, accessors, request flows and posted events as today.

Today the class declares its observable state with two unclear generic types, `o0_2` and `q0_2`. From how they are used I read them as the AndroidX lifecycle types: `postResult`, `saveStatus`, `draftContent`, `tagsResult`, `tagList` and `tagChanged` use one, and `errorMessage`, `communityError` and `articleDetailResult` use the other. Requests return a `b0_2<ResponseBody>` and chain `H5(oa0.b_2.d()).Z3(o90.a_2.c())` before `subscribe`. The `Response` callbacks take an `h_2` in `onFailure`, whose `response()` yields an `m_2`. Save results are wrapped in `u0_2`, events go out through `c_2.f().o(...)`, and the title trim goes through `f0_2.C5`. None of these names tells a reader what the object is.

My plan is to write each of these under its real library name and leave the logic alone. The two LiveData kinds become `MediatorLiveData` and `MutableLiveData`, and each field keeps the kind it has now. That matters because callers and the public getters and setters such as `setTagList`, `setTagChanged` and `setArticleDetailResult` are typed on them. `b0_2` becomes RxJava's `Observable` and `h_2` becomes retrofit's `HttpException`. The `m_2` from `exception.response()` becomes `retrofit2.Response`, fully qualified because the anonymous callbacks already use a class called `Response`. `u0_2` becomes `kotlin.Pair`, `f0_2` becomes `kotlin.text.StringsKt`, and the `annotations3.Nullable` import becomes the JetBrains one, which fits the `NotNull` already imported from that package. The neighbouring view models are getting the same treatment, mapping to `kotlin.Unit`, `Intrinsics`, `HttpException`, `Observable` and `okhttp3.ResponseBody`, so I keep to that vocabulary.

The scheduler chain takes the most care. I read `H5(...)` with the first scheduler as subscribe-on the IO scheduler, and `Z3(...)` with the second as observe-on the Android main thread. That is the usual pattern for these view models, and the callbacks post to LiveData and fire UI-facing events. So I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `VideoDescViewModel` imports both schedulers, which supports that mapping. I probably should check it against the RxJava version in the build before trusting it. If I got the order or the thread wrong, callbacks would run on the wrong thread. The same chain appears in five places: post or update article, add or update draft, `loadArticle`, `loadDraft` and `loadTags`. All five must match. Likewise `c_2.f().o(event)` becomes `EventBus.getDefault().post(event)` at both places it fires, and the order stays the same: `ARTICLE_POSTED_TAG` is posted after `postResult` is set, and `ANSWER_DRAFT_CHANGE_TAG` only when the draft has a server id.

I am deliberately not renaming every opaque member in this pass. Calls like `.n(...)` on the LiveData objects, `response.e()`, `MediaType.e.d(...)`, `nc0.e0.i2`, `StringsKt.C5` and `getStateLiveData()` stay as they are. Changing them means confirming each one's meaning against the library version in use, and doing that in the same pass as the type renames would make mistakes harder to spot. I keep the method name `C5` and change only its owner, so its behaviour stays the same.

Some edge cases need checking. The failure handlers receive a nullable exception, and the error-body path null-checks both the exception and its response. Changing the types must not drop those checks. `Pair<>` with the diamond must still infer `Pair<ArticleEditActivity.SaveAction, Boolean>` for `saveStatus`. Any subclass of `Response` that overrides `onFailure` with the old parameter type will stop overriding once the base class changes, so I need to look at `Response` itself and the other callers that are changing alongside.

Tests should pin behaviour, not names. Publishing a new article should call `postArticle` and set `postResult`. Editing an existing one should call `updateArticle`. A failed submission should post the loading state with false. A draft save should emit a pair with the save type and TRUE on success and FALSE on failure. `loadArticle` should push null to `articleDetailResult` on failure. The event bus should receive the posted tag, and the draft-change tag only when the draft has an id. The whole thing must compile, including the setter signatures callers rely on.